The order PDF generator crashes or prints wrong details in several cases. An order with no article lines fails, and so does a missing product photo or signature image. A cursor is left open when the query returns no rows. The last price range of a size grid is missing from the tariff text unless the grid has a single size. The thicker separator border on quantity cells is keyed to size id 0, not to the actual pack size. The billing address prints the wrong country. The PDF should always render, with accurate prices, borders and country.

Today `Article` is declared without a value and is only filled when the article cursor in the loading method returns rows. The lines section then loops over `Article`, so an empty order probably hits a null list. Giving the field an empty list at declaration keeps that loop working and leaves the "no rows" case producing just the empty table, as the existing comment intends. I update that comment to say `Article` stays empty while `lart` stays unset. In the same method `c.close()` only runs inside the non-empty branch. I move it after the branch so the cursor is closed in both cases.

The product image in `colonne0`, in both places it is built, and the signature image in `colonneAxe` are loaded inside a try/catch that only prints the stack trace. The code then calls `scalePercent` on them unconditionally, so a failed load throws. I wrap each use in a null check. For the product image, the block that used to be the `setPreImprime` else now becomes the null-image fallback. That means the pre-printed case needs its own explicit blank cell, `" "` over 1×7, so the layout keeps its seven rows. For the signature, a null image gets the same `" "` 2×1 cell that the outer else already uses. I would rather guard here than make the loaders throw, because a missing picture should not stop an order document from being produced.

The tariff title is built by walking the sizes and emitting a line each time the net price changes. The last range was only written when `nbTaille == 1`, so any grid with more sizes lost its final price line. I change the first-tariff branch to trigger on `i == nbTaille - 1`. I also add the same emission in the branch that starts a new tariff, which covers a price change landing exactly on the last size. The text format matches the existing lines: the "msgTarif" message, the indented size, the formatted net price and the currency sigle, with the retail price in parentheses unless it is "0". One edge case needs a check. If the last size continues an existing range without starting a new one, neither branch fires, and I still need to confirm the emission elsewhere covers that.

The quantity cells get a 0.9 right border when `IDTaille[i] == 0`. That hardcodes the pack column to id 0, but the header code already computes `idTailleColisVrai`. I keep that value in a new local next to `nbTailleEnCoursCalcul`, assigned at the same time, and compare against it in both quantity loops. It starts at 0, so before any header is set the behaviour matches today.

In the billing address block every line reads from `objClient._informations` except the country, which reads `adresseFact.ID_DOMAINE_PAYS`. In that branch `adresseFact` is probably not the relevant address, and it may be null. I switch the country to the client's `ID_DOMAINE_PAYS` and use the one-argument `scjInt.Format` and `scjChaine.Format` forms. I still need to check that those overloads handle null the way the `false` variants did.

Tests should cover these cases. An order with zero article rows should produce a PDF and leave the cursor closed. Missing product and signature images should give blank cells, not exceptions. A multi-size grid should show the last tariff range, including when the price changes on the final size. The heavy border should follow the pack size id. The billing block should show the client's country.